The in-app browser has several problems. Any page the web view ends up on, including one on another host reached through a link, can read the signed-in user's token through the JS bridge. H5 game addresses get "https" turned into "http". A username or token with reserved characters breaks the query string. The web view is also never destroyed when the fragment goes away. The token should reach only the app's own host, H5 URLs should load as given, and the web view should be released.

Right now BrowserFragment appends username and token to the URL as raw text, so any "&", "#" or space in them corrupts the query. I'll run both through Uri.encode. For H5 games the code calls url.replace("https", "http"). That downgrades the scheme and would also alter any later "https" inside the URL. I'll drop that line so the page loads exactly as built, and the H5 test should then expect the unchanged PAGE. In onDestroy, findView(R.id.webView) runs after onDestroyView has cleared the view cache, so it probably returns null and the web view is never destroyed. I'll look it up in rootView directly, guarding against a null rootView.

The token check itself belongs in BrowserJsBridge.getUserToken, but the bridge doesn't know which page is showing. The fragment's url is only the starting page, so comparing against it alone is not enough. BrowserWebViewClient will override onPageStarted and pass each new URL to the bridge. getUserToken will compare that page's host with fragment.url's host and return "" when they differ, falling back to fragment.url before any page has started. The page URL is kept volatile because JavascriptInterface calls arrive on another thread. A test should start a page on another host and expect an empty token, then start a page under PAGE and get the real token back.